When a list fails to load, every screen with pull-to-refresh (history, bridge, monitor, monitor events, alarms) stops its spinner and shows the "网络异常！" toast through its own near-identical block. Some post via runOnUiThread and some via the swipe layout. One shared behaviour is wanted, so the screens stay consistent and future changes happen in one place.

In HistoryActivity's worker thread, the catch block prints the stack trace and then calls runOnUiThread. The posted runnable turns off mSwipeRefreshLayout's refreshing state and shows a short "网络异常！" toast using the activity as context. BridgeActivity does the same. The fragments (MonitorFragment, MonitorEventFragment, AlarmFragment) post through mSwipeRefreshLayout.post and take the context from the view, which makes sense because a fragment has no runOnUiThread of its own.

I'll put the fragment form into a static helper in HttpUtils that takes the SwipeRefreshLayout. The layout is the one thing every caller has, and it provides both a UI-thread handler and a context. So the helper can be shared by activities and fragments and doesn't need an Activity parameter. Posting to the view rather than the activity behaves the same here because the view belongs to the activity's window. Toast imports that become unused in each caller should go too. The text and length of the toast stay the same.

A test should check that a failed load stops the spinner and shows that toast on the main thread, and that the list keeps the items it already had.